The worldgen height test still insists that the king tower places only at y 31 and the hole tower only at y 64 and 66. Those two towers are no longer meant to be pinned to those heights, so the test fails or guards rules we don't want. It should keep checking the shaman tower and the nuke machine only, and its name should say so.

The test builds two maps keyed by feature. The allowed map holds heights where placement must succeed: king tower 31, hole tower 64 and 66, shaman tower 71, nuke machine 77 and 87. The refused map holds heights where it must be refused: king tower 30 and 32, hole tower 63 and 67, shaman tower 72, nuke machine 76 and 88. It then loops over each feature and height, clearing HostLog before each attempt. The king and hole tower entries encode fixed-height rules that those towers probably no longer follow. Keeping them would lock in behaviour we don't want.

I'll drop the KING_TOWER and HOLE_TOWER entries from both maps and keep the SHAMAN_TOWER and MACHINE_NUKE entries as they are. I'll also rename the method to theShamanTowerAndTheNukeMachineGenerateAtTheirOwnHeightsOnly so the name no longer claims to cover all the towers. The loop body works over whatever keys the maps hold, so it needs no change. What the test should still pin down is the exact edges: the shaman tower accepted at 71 and refused at 72, and the nuke machine accepted at 77 and 87 and refused at 76 and 88. I should check whether any other test expects the old king or hole tower heights.